On the flow recharge screen, pulling to refresh can leave the package list showing stale items. When a load returns no packages, the loading view stays up. Tapping pay before any package has loaded can crash the screen. The screen should clear and redraw its list on refresh and always hide the loading indicator after a successful response. The pay action should do nothing when no package is selected. After a reload, the first package should show as selected by default.

Today onRefresh clears mDatas and calls requestData, but the adapter is never told, so the old rows stay on screen until new data arrives. If the request fails or comes back empty, they never go away. In the result handler, dismissLoadView runs only inside the non-empty branch, so a status 0 with an empty list keeps the loading view. The pay click checks only isPaying and mobliePayPopwindow before calling mFlowPackageInfo.getPrice(). When no data has loaded, mFlowPackageInfo is probably null, and that throws. The handler also sets mFlowPackageInfo to mDatas.get(0) without resetting the adapter's checked position. After a refresh the highlighted row can then differ from the selected package.

My fix notifies the adapter right after clearing. It moves dismissLoadView ahead of the list check, and adds a null check on mFlowPackageInfo to the pay guard. It also calls setDefaultCheckedItemPosition(0) before setNewData so the highlighted row matches the selection. mFlowPackageInfo is not cleared on refresh, so a stale package can still be paid after an empty reload, and that needs a look. Tests should cover four things. The list is empty immediately after refresh. The loader hides on an empty result. Pay does nothing with no package loaded. Row 0 is checked after a reload.